The parameter of StartActivityClickHandler.loadVideos is named val, which says nothing about what callers must pass. It only works when given a VideosItemsRepository. The name should make that plain, so readers know what the method expects without reading the cast.

Today loadVideos takes an Object called val. When videoCounter.getVideoCount() is negative, it casts that object to VideosItemsRepository and returns getAllVideos(). Otherwise it returns null. The comment warns that a null or wrongly typed val fails only in the negative branch. The name val hides the fact that a repository is required. Nearby helpers such as sharedPermission and outerOf are getting the same kind of rename, to activity and listener.

I'll rename the parameter to repository and update the cast and the comment to match. Behaviour stays identical: the same gate, the same cast, and null when the count is zero or positive. Changing the parameter type to VideosItemsRepository would catch bad arguments at compile time, but it changes the signature, and callers would need checking first. So I'm keeping Object. No test should change. Any existing test should still see null for a non-negative count and the repository's videos for a negative one.